The booking detail screen's data binding class (and its sibling binding classes in the flight module) can't be built or used reliably. Text is set through an unclear media-description helper instead of the standard data binding text adapter. There is no way to assign layout variables generically by their BR id. String concatenation and the included layout's binding execution go through helpers that don't fit the current build. I want these bindings to compile against the androidx data binding library, set text and variables the normal way, and run the included layout's bindings, so the booking detail screen renders its data.

Right now `FragmentBookingDetailBindingImpl` imports `android.support.v4.media.MediaDescriptionCompatApi21$Builder` and calls `setText` on it for `mboundView5`, `tvReference` and `tvTransactionId`. The name is unclear, and it has nothing to do with text views. The androidx data binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what a layout `android:text` expression should resolve to. I'll swap the import and those three call sites. The sibling bindings use the same helper's `getTextString` for two-way inverse listeners, and `TextViewBindingAdapter` has that too, so the same swap works there.

The class also has no `setVariable(int, Object)` override. `ViewDataBinding` expects every generated binding to provide it, because that is how variables get assigned by id from adapters, includes and generic code. Without it the class either won't compile or can't take variables that way. I'll add an override that compares `variableId` against `BR.contact`, `BR.cancellation`, `BR.ticketSize`, `BR.awaitingPayment`, `BR.refundable`, `BR.retry`, `BR.awaitDur`, `BR.bookingResource` and `BR.bookingDetail`. Each match casts the value and calls the matching typed setter. The method returns true on a match and false otherwise. That needs an import of `com.dratevel.flightmodule.BR`. Its field names must match the variable names declared in the layout, and that still needs a check against the XML.

A few edge cases apply. A null `variable` casts cleanly to any of these reference types, so clearing a variable still works. The numeric and boolean variables are typed `Integer`, `Long` and `Boolean`, so callers must pass boxed values of exactly those types, or the cast throws. The `bookingResource` cast to `LiveData<Resource<MultiBookingDetail>>` is unchecked. That is acceptable because the setter is the only consumer, and the generic type is erased at runtime anyway.

Two other calls need attention. The phone string is built by nesting `GeneratedOutlineSupport.outline16`, an unclear name. I'll call `concatTwo` instead, keeping the same nesting so the result is still phone code, then an empty string, then phone number. I still need to confirm that `GeneratedOutlineSupport` actually exposes `concatTwo` with string-joining semantics. The other one is `mboundView01.executeBindingsInternal()`, which is probably not reachable from here. The supported route is the protected static `executeBindingsOn(mboundView01)` on `ViewDataBinding`, which runs the included binding's pending work. I'd rather use the library entry point than reach into internals.

The same cleanup has to happen in the other binding classes. In `FragmentReviewBookingBindingImpl` the inverse listeners should read `viewModel.getContact()` rather than the field directly. In `ItemHiddenStopBindingImpl` and `ItemPassengerReviewBookingBindingImpl`, the `R$id`/`R$string` references become `R.id`/`R.string`, and `androidx.databinding.library.R$id.dataBinding` becomes `androidx.databinding.library.R.id.dataBinding`. Each of those classes also gets its own `setVariable` along with `androidx.annotation.Nullable`. Further files in the module probably need the same treatment, and I'll sweep for any remaining uses of the old helper.

For tests, I want `setVariable` to return true for each listed BR id, with the corresponding getter or field reflecting the value, and false for an unrelated id. After `executeBindings`, `tvReference` and `tvTransactionId` should show the booking detail's reference code and booking code. The contact phones text should equal the phone code directly followed by the phone number. The included binding should also have executed, so its views are populated.